The database helper opens query cursors for module aliases and pincodes and never closes them. This leaks resources, and over repeated lookups it can lead to cursor-finalization warnings or exhausted handles. Every cursor should be released on every exit path, including early returns.

Three methods in DatabaseHelper query through a cursor and then leave it open. The first looks up a mac and then either updates or inserts. getModuleAlias walks rows and returns the first non-null name, or null. The pincode lookup walks rows and returns the first four-character value; otherwise it shows the invalid_pincode toast and returns null. getModuleAlias and the pincode lookup can each leave in more than one way: the early return inside the loop, or falling through after the loop. The cursor has to be closed before every one of those returns.

I'll add a cursor.close() call before each early return and one after each loop. try/finally would be sturdier, but explicit closes keep the structure the same and are easy to check. In the pincode method the trailing close sits inside the enclosing block that holds the loop. I need to check that the cursor is only created inside that block and is never used once it is closed. A test should run each method through both the found path and the not-found path, then confirm the cursor reports isClosed().